Several names in the news feed fragment and its neighbours say the wrong thing. A local called imageCache holds an HttpFetcher rather than a cache, and onCreate calls its Bundle "extras" when it is saved instance state. Readers are led astray. Names should match what the values are, with no change in behaviour.

In FragmentNewsFeed, onCreate takes a Bundle named extras and passes it to super.onCreate. It is the saved instance state, not intent extras, and the other fragments already call it savedInstanceState. Further down, the loop that queues ProbeChartTask work reads getImageCache() from Weather2 into a local named imageCache of type HttpFetcher. That sits right beside the ImageCache local named cache, so it reads as if two caches were passed. Weather2's own field has the same misleading name, and ProbeChartTask's parameters are named chartRequest, courseId and chartType although the fragment passes an ImageCache, itemWidth and startOffset. The fix is plain renaming: savedInstanceState for the Bundle and httpFetcher for the local.

I keep getImageCache() as the accessor name rather than renaming it, because callers elsewhere probably use it and that would make this a wider API change. The companion renames in Weather2, ProbeChartTask, FragmentForecast and the error-carrying Runnables go along with this. Nothing is reordered and no condition changes. The check is that the build compiles and the news feed still queues one ProbeChartTask per non-empty, uncached imageUrl, exactly as before.